Comments in the click listeners refer to "K" and "m0", names that appear nowhere in the code they describe. The code calls getView() and getDialog(). Readers can't match the notes to the code. The comments should name the real accessors so the null-handling notes are accurate and easy to follow.

In ProgramDownloadDialogClickListener.onClick, the ok button is looked up with dialog.getView().findViewById(...) behind a null check. Then "pressOk" is reported through f.M, and the dialog from getDialog() is dismissed if it is non-null. The comments next to this code talk about "K" and "m0", which are not names used in the code. The behaviour they describe is correct: a null view makes the comparison target null, and the status is sent before the dismiss check. Only the names are stale.

I'm keeping this to comments. I'll replace "K" with getView() and "m0" with getDialog(), and leave the wording otherwise unchanged so the notes still describe the same null cases. No logic changes, so there is nothing new to test. The same wording shows up in the other click listeners that share this pattern, so I'm updating those in the same pass to keep them consistent.